The config models return absent values through a wrapper type, j.a.t_2. Its methods have single-letter names (h, f, j, c, e), so the code that reads config is hard to understand, and tests read like riddles. The getters on AppConfig and ConfigResponse, and every caller that unwraps them, should use the standard java.util.Optional instead. Behaviour should stay exactly as it is today: an absent field is empty, mapping over an empty value stays empty, and the defaults still apply. Config-reading code and its tests should be clear to anyone who knows plain Java.

Right now getServices, getSocial and most other ConfigResponse getters wrap nullable fields in t_2 through t_2.h. Callers chain f to map, j to take a value with a fallback, c to unwrap, and e to test for presence. The calls line up one-for-one with Optional: h is ofNullable, f is map, j is orElse, c is get, e is isPresent. ConfigResponse's Javadoc even calls its getters wrappers for a field "that may be absent". So a direct swap should keep semantics as long as h treats null as empty. ConfigResponse.getServiceList already returns empty when services is null, and that backs this up.

I'm replacing the type outright rather than adding an adapter or keeping t_2 alongside. Two wrapper types for the same idea would force conversions at every boundary. The getter signatures in AppConfig and ConfigResponse change to Optional<…>, and the t_2 import goes. Every caller has to move in step: ConfigLoader's isPresent/get pairs, AppComponent.serviceConfig and isDownloadAllowed, AppConfig.isLinearEnabled, and the billing and free-to-play tests. Other callers probably exist in files I still need to check. One edge case is map when the function returns null. Optional.map gives empty, and the chains here then fall back through orElse(null). I assume t_2.f behaved the same, and I should check that.

In this test class, the product helper and the assertions on getSocial and getDefaultCategory move to map/orElse/isPresent. The existing assertions should pin behaviour down unchanged. The reaction color is still "#fff". The default category's brief and color are still "b" and "#f00". An empty product config still reports that getDefaultCategory is not present.